Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CardView and similar types. These casts are redundant noise that lint flags. The code should read cleaner with the same behaviour, starting with the transaction list's ViewHolder.

In TransactionAdapter's ViewHolder constructor, each widget is fetched with findViewById and cast by hand. That covers the local cardView as a CardView, qtyView, priceView, dateView and costView as TextView, and statusView as ImageView. Since findViewById is generic in the platform View and Activity APIs from API level 26, the target type is inferred from the field or local it is assigned to. So the casts add nothing and only draw redundant-cast warnings. I will drop them and keep the assignments and IDs exactly as they are. Behaviour does not change: a wrong layout type still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast.

Rather than suppress the warning, I apply the same cleanup throughout. The other adapters get it (ObritroVivran, BankName, BankDetail, ObritroPurchase), and so do the activities that look up toolbars, swipe layouts and recycler views. Those include the toolbar-scoped lookups, which inference covers too. Inference needs a declared target type, so any place that uses the lookup result inline without assigning it would probably still need a cast, and I should check for those. No new tests are needed. A build with no new errors and unchanged screens is enough.